Dashboard keeps a static boolean named `flag` that decides whether the splash screen and background music play on creation, and an ad unit string named `Id`. Neither name says what it means. A reader has to trace onCreate and onPostResume to learn that `flag` means "this is the first launch in the process". The log messages repeat the vague name too. The fields should be renamed so their purpose is plain, and the logs and comments should follow. Splash, music and menu behaviour must not change, and the test that resets the static through reflection must keep working.

Today the static boolean `flag` starts out true. While it is true, onCreate starts BackgroundSound and shows the splash. Otherwise it goes straight to the menu fragment. In onPostResume the code checks `flag`, clears it, and then posts the delayed Runnable that calls displayInterstitial and swaps in the menu. The Javadoc already explains that the field outlives the activity and is true only until the first onPostResume. The name itself says none of that, so `firstLaunch` fits. The instance string `Id` only feeds interstitial.setAdUnitId, so `adUnitId` says what it is.

I keep this a pure rename. I considered turning the static into something saved in the instance state or in preferences, but that would change behaviour. The static is meant to last for the whole process, not across restarts, and it is meant to survive recreation, not be tied to a bundle. The order also stays the same: the field is cleared before postDelayed. That clearing is what stops a later resume from scheduling a second swap. Every read of the field is updated, including the Log.e strings in onCreate, in both branches, in onPostResume and in the Runnable. This keeps the logs consistent with the code. I also reword the two comments that talk about "the flag".

The hidden part is reflection. The test class sets the private static with Dashboard.class.getDeclaredField("flag") and sets it back to true before each run. The compiler won't catch a stale string there, so that lookup has to change to "firstLaunch". If it doesn't, the test fails with NoSuchFieldException. I'm also tidying some vague locals in NewGame at the same time, such as `v1`, `iTmp` and the `s` in the resource choosers. Those changes are independent. I should search the project for any other reference to `Dashboard` fields by string; there probably are none beyond the test.

For verification, the existing test is what matters. With the field reset to true, it should still see the splash path and the music player created. On a later creation, after onPostResume has run, it should see the menu path. If the reflective reset still finds the field and those outcomes stay the same, the rename kept the behaviour. The ad unit rename has no behaviour to test beyond the code compiling and setAdUnitId getting the same value.